The Gson annotation `SerializedName` is imported under the alias `c_2` in the model classes, for example `LastUpdate`, `Address`, `UserModel` and `BaseResponse`. This makes the JSON field mappings hard to read and review. We want every model to use the plain `@SerializedName` name so the mappings are clear at a glance. Serialized keys and behaviour must not change.

Right now each model file imports `com.google.gson.annotations.SerializedName as c_2` and marks fields with `@c_2("addr")`, `@c_2("dtt")`, `@c_2("_id")` and so on. It works, because an import alias is only a compile-time name, but it is unclear and does not match how Gson is normally written. I'll drop the alias from the import and write `@SerializedName(...)` at every use site. Keeping a local typealias or some other wrapper would only preserve the indirection, and the annotation is a library type we should name directly.

Every JSON key string has to stay exactly as it is. Things like "vCon", "prms", "status_code" and "last_login_date" are the wire contract. Fields with no annotation, and the `@Transient` field in `LastUpdate`, stay as they are. The alias appears across many packages, so I need to search the whole project for `c_2` and make sure no file is left importing it. A round-trip Gson test on a model such as `LastUpdate` should confirm that the same keys still map to the same properties.